The joiner-list screen is driven entirely by bare numbers: 4, 7 and 8 tag which request is in flight, 1501, 1701 and 1801 are the server's success codes, 0 is both the progress dialog id and the "no network error" value. The same numbers are repeated across other activities. A reader cannot tell what a value means without tracing it, and a typo or clash would go unnoticed. I want these values to read as named, shared meanings that every screen uses, with no change to how the screen behaves.

Today ViewJoinerActivity keeps an int networkType that it sets right before starting each request. It uses 7 for the first load of an activity's joiners, 8 for "more joiners" (both the refresh path that resets offset to 0 and the load-more click), and 4 for joining. OnNetFinish dismisses dialog 0. If errCode is non-zero it shows an error alert. Otherwise it switches on networkType and checks the server result against 1501, 1701 or 1801. The error dialog's OK handler finishes with RESULT_CANCELED when networkType is 0 or 7. OnNetStart shows dialog 0, and onCreateDialog builds the progress dialog for id 0.

The trouble is readability and consistency, not a bug in the flow. The same integers appear in PoiDetailActivity (4 for join), ZzLogin (9, 10, -1, 1301, 1303, 2001) and PersonalInfoActivity. Nothing ties a 4 in one file to a 4 in another except luck. I'm moving all of these files onto shared constants in cc.dallano.constant. Here that means NetworkRequestType for the request tags, RespCodes for the server result codes, and ZzConstants.PROGRESS_DIALOG_KEY for the dialog id. For the error check, NetWorkErrCode.NETWORK_ERRCODE_NONE replaces the literal 0, and that class is already imported here because getErrStr is used.

I'm keeping ints rather than introducing an enum. networkType is switched on. showDialog, dismissDialog and onCreateDialog take int ids. The result codes come straight from the server as ints. Static final int fields keep every call site a one-token swap. They also remain valid switch case labels, which an enum or a non-constant field would not be without rewriting the switch. The constants must be compile-time constants for that reason. They must also carry exactly the old values: 7, 8 and 4 for the request types, 1501, 1701 and 1801 for success, 0 for the dialog key and the no-error code. Any drift would silently reroute replies or break the cancel path.

One edge I'm leaving alone is the literal 0 in the cancel check. It means "no request was ever started", which is the field's default rather than a request type. I don't see an existing named value for it in what I'm touching, so I'll leave it rather than guess. The nearby comments still mention 0 and 7 by number. They stay accurate as long as the values are unchanged, but I should probably reword them to the names later. Also, a join reply with a code other than the success code is still ignored without a prompt. That is current behaviour, and I'm not touching it here.

The other activities change alongside this one. PoiDetailActivity and ZzLogin use the same request-type and response-code constants, and the request codes and comment/item types get their own constant classes. The constant classes themselves need a look to confirm each name maps to the value these files used. I also need to check that REQUEST_JOIN_ACTIVITY is the same 4 in both places where joining happens.

A test should pin down that behaviour is unchanged. A 1701 reply to the first load reaches setViews. A 1801 reply to a more-joiners request reaches parseJoiner. A 1501 join reply updates the sign-up state and toasts. A network error during the first load makes OK finish with RESULT_CANCELED, while the same error after a join or load-more just closes the alert. The progress dialog opened in OnNetStart is the one dismissed in OnNetFinish. A compile-level check that the switch still builds confirms the constants are true constants.